The selection methods on AppnodeAdapter have meaningless names (d0, e0, g0), so SpeedActivity's select-all button and row checkbox handlers are hard to read. Give them names that say what they do, without changing behaviour, so the boost screen's selection logic is readable.

AppnodeAdapter holds a list of AppNode rows, each with a selected flag. d0(i) flips that flag for row i and refreshes just that item. e0 and g0 pass true or false to a private helper, which is itself named selectAll(boolean) and sets the flag on every row. The only callers I know of are in SpeedActivity: the all-select button's click handler calls g0 or e0 depending on m_isAll, and onItemChildClick calls d0 for the app_list_slt view. I'll rename them toggle, selectAll and clearAll. Since selectAll becomes a public no-argument method, I rename the private helper to setAllSelected, which also fits better because it can clear as well as select.

This is a pure rename, so the bodies stay the same, and I update the three SpeedActivity call sites together. I'll search the project for any other uses of d0, e0 or g0 before renaming. A test could select all rows, clear them, and toggle a single row, then check the flags.